When a user's bookings change while the booking list is open, for example after importing a booking, no in-app review prompt appears there, though Home already asks for a rating in that case. The list should show the same review sheet, and closing it should be recorded.

Today bookingListContent only feeds the view model's lists, dialogs and actions (import, refresh, action presses) into the tabbed booking list. Nothing on this screen reacts to the bookings changing, so the review prompt never shows here. I am assuming BookingListViewModel exposes isBookingListModifiedState and closeInAppReview. From the test setup, the view model probably starts comparing against the first list it sees about 5 s after the list opens. Both names are worth a check before I wire them in.

I would rather reuse the shared ShowInAppReview composable, placed after the list the way Home does, than build a separate sheet. That keeps the look and the "seen" bookkeeping the same as on Home. The test opens the list from the bottom menu and waits past that initial window. It then imports a booking and expects the feedback title to appear. Tapping skip should dismiss the sheet and set inAppReviewNextRequestDate in InAppReviewSeenPreferences.